The staff-role Robolectric tests depend on a helper class, Staff, that sits under the sale activities package, for login, tapping text, opening tabs and reading sent requests. That code belongs in the shared test flow, so any test can use it without reaching into a sale-specific class. Move these operations there and update the tests to use them.

Right now SalePerformanceActivityTest logs in with Staff.login("SCHOOL_SALE_MANAGER"), taps "李销售" with Staff.clickText, and reads the posted account through Staff.sent(flow, "sales/myAchievementDetails").get(1). The sibling tests use the same helper, plus Staff.openTab and ShadowToast for toasts. This is general test plumbing living in a sale package. I'm putting login and text-clicking on AppFlow as loginStaff and clickText, and recorded requests on the flow object as sent(path). Other tests get shortcuts too: toast, next, home, tab, and last for the latest request to a path.

This test expects the second request to myAchievementDetails to carry account 13800000302, so I keep flow.sent(...).get(1) here instead of last. last would only match if no later call to that endpoint happens, and I shouldn't assume that. The assertions stay the same, so the test should pass exactly as before. Staff's remaining users probably still need a look before the class can go.